Every feature test that reaches the screen lock registers its own PKCS12 key store in Koin, because the host JVM has no AndroidKeyStore. The camera test repeats this workaround. The tests should instead run against the app's real AndroidKeyStore lookup, set up once in shared host setup.

Today CameraTest's kit setup does two things inside loadKoinModules. It overrides FeatureFlags to turn on the custom camera, and it binds a single KeyStore built with getInstance("PKCS12") and load(null). That binding shadows the app's AndroidKeyStore lookup. The same override is copied into many other feature tests. Where it is copied, the code under test never goes through the app's own key store path on the host. A one-off Koin binding per test would keep that gap. So the plan is to call a shared Host.install() before loading the test's modules and drop the per-test KeyStore line. Host.install() probably makes an "AndroidKeyStore" type available on the host JVM, so the app's own binding resolves.

The FeatureFlags override in CameraTest stays as it is. Host.install() has to run before anything resolves the key store, which is why it comes before loadKoinModules in the kit's also block. It is probably also safe to call more than once, since many tests call it; that still needs a look. SettingsTest should then build its KeyStoreManager from getInstance("AndroidKeyStore") and no longer use PKCS12. The camera test should still pass: with the flag on, photo verification opens CameraActivity.